Printout events pushed for a mobile app client also reach the user's web UI stream. Each client type should get only the events meant for it, so the UI stops showing another client's printout updates. Separately, ended push streams linger in the emitter registry.

Today `PushEvent.sendEvent` with a client type sends to `mobileAppEmitters` when the type is `APP_MOBILE`. It then sends to `uiClientEmitters` unconditionally. So a printout event tagged for mobile shows up on the UI stream too. That is what the test currently asserts: the UI sees both printout id 1 and id 2. I'll make the UI branch an else, so a mobile-tagged event goes only to mobile. The test then has to expect the UI to move straight from printout 1 to the printerChanged event.

While here, I want registration to register an `onCompletion` callback. The callback uses the two-argument `remove(user, newClientEmitter)`, so a stream that has since been replaced isn't evicted by its predecessor's completion. My comment says this covers timed-out or failed streams as well, which I believe holds for `onCompletion`, but I should confirm it. `CreditEventDataBatch.toString` also fails when `creditEventDatas` is null, so I'll have it return an empty string instead.